The adapter that backs the canceled bets screen is named BetOrderAdapter2, which says nothing about its purpose and reads like a throwaway duplicate. It should carry a name that ties it to canceled bets, so readers of the fragment, listeners and mappers know what they are handling.

BetOrderAdapter2 is an EventListAdapter subclass that CanceledBetsFragment builds in onViewCreated and casts back from getAdapter when the loader finishes. ChildClickListener casts to it in case 1, and DateGroupMapper casts its factory to it in kind 0 so it can read the adapter's context when building a TypedEventGroup with type 2. The trailing "2" is unclear and invites confusion with other bet order adapters, so I am renaming the class to CanceledBetsAdapter. That matches the fragment that owns it. This is a pure rename. The constructor, the cast sites, the group type, the formatter use and setItems all stay as they are.

Because every use names the class directly, each reference has to move at the same time or it will fail to compile. That covers the comments in DateGroupMapper and in the fragment, which name the type, and the class file itself. Other references probably exist in files I have not yet checked, so I still need a project-wide search. No behaviour changes, so a build plus a quick run of the canceled bets screen, expanding a group and tapping a child, is enough to confirm nothing broke.